When a screenshot is taken on the detail screen, a share offer appears. If the system recreates that screen while the offer is showing, for example after its process has ended, the offer must come back working with its Cancel option. It should not fail or vanish.

ScreenshotShareFragment has only one constructor. It takes a Context, an Activity and the Uri and keeps them in fields. When the system rebuilds a fragment, it calls the no-argument constructor, and no such constructor exists here. So restoring the fragment fails. Even if it were built, the uri and the activity references would be lost, and the old activity is destroyed anyway. I'll add an empty public constructor. The three-argument constructor will put the uri into the arguments Bundle, which survives recreation. In onCreate, mContext and activity will be read from getActivity(), so they always point at the current host, and screenshotUri will come from the arguments. Keeping the three-argument signature means callers probably don't need to change, though that still needs a look.

For the test, AppHost needs a recreate helper. It will pause the activity, save its instance state, then stop and destroy it, and set up a new activity from that state. The test in DownloadShareTest will find the fragment in the restored activity by the "screenshot" tag. It will then assert that the fragment's dialog shows "Cancel" again.